The Redis-backed cache fails on some valid inputs. If getAllPresent is given an empty key list or the same key twice, it errors, and invalidateAll with an empty list also fails. Callers should get an empty map, one entry per distinct key, or nothing deleted, as with other Cache implementations.

Right now getAllPresent skips Redis only when keys is null. An empty iterable still goes to MGET with no arguments, and Redis probably rejects that because MGET needs at least one key. When a key appears twice, MGET returns it twice, and Collectors.toMap with no merge function throws on the duplicate. The existing comment says keys must be distinct, which puts the burden on callers. invalidateAll(Iterable) has the same empty-argument problem with DEL, on both the async and sync paths.

I'll check Iterables.isEmpty first in both methods and skip Redis. That is cheaper than deduplicating into a set, and it avoids a wasted round trip. For duplicates, a merge function that keeps the first value is enough, since both copies come from the same MGET call and should be equal. The tests should cover an empty list and a repeated key for getAllPresent, plus an empty invalidateAll that doesn't throw and leaves later calls working.